The bound service that runs issue downloads is still called IssueDownloadService2, and the "2" no longer means anything. Give it a plain name and use that name everywhere: in production code, comments and the tests that bind to it. No behaviour should change.

IssueDownloadService2 is the bound service whose static CustomIssueDownloader outlives any one service instance. DownloadManager binds to it and casts the binder to its LocalBinder. PopupCustomDownloading asks DownloadManager for it to start downloads. The numbered name is probably left over from a time when two services existed side by side. Now it just makes readers wonder whether some other service is the real one. I am renaming the class to IssueDownloadService instead of wrapping or aliasing it, so that only one name exists.

The rename touches the service class and its LocalBinder.getService return type. It also touches DownloadManager's field, cast and getService signature, the class comment in DownloadManager, the popup, and TestServer.registerDownloadService's bounded type and ComponentName. The tests change too: this home-screen test, ReadMagazineCustomTest, AppStart, and PopupCustomDownloadingTest, whose RecordingService subclasses the service. The manifest entry for the service probably needs the new name as well, or bindService finds nothing; I still need to check that. There is no new behaviour to test. The existing Robolectric tests that bind through TestServer should still compile and pass.